The permission helper in LiveRecordingMainActivity, and in the other recording, verification and settings screens, sits behind the unclear name e_2 from package d.e.a. Readers cannot tell what it does. Every screen should refer to it as the RxPermissions library class so the code reads plainly and consistently.

In LiveRecordingMainActivity, initViews builds a permission helper with `new e_2(this)` from `d.e.a`. The "授权" button then calls it through `rxPermissions`. The variable name shows what the object is for, but the type does not. HomeFragment goes a different way and uses a `PermissionRequester`. I want one named type everywhere: `com.tbruyelle.rxpermissions.RxPermissions`, constructed with the activity. This is a rename of the type reference only. I am not wrapping it or adding a new abstraction.

The call sites keep their single-letter methods such as `b(...)` and `.a(...)`, along with the `j.c.b_2` callback cast. So RxPermissions has to be the same class e_2 was, or those calls will not compile. I still need to check that in the dependency setup. The other activities and HomeFragment need the same import and declaration swap. For a test, the build has to compile. Tapping bt_grant should still trigger the same permission request and callback as before.